The user-profile screens read and write saved preferences (user id, token, phone number and others) using string keys typed out by hand in each place. If one of these copies drifts or is mistyped, a screen silently reads an empty value or writes to the wrong slot. Each key should be defined once and shared by every screen, with existing saved data still loading after an update.

In TelActivity, onCreate fills the phone field from the "tel" preference with an empty default. On save it rejects a number that is not 11 digits, then calls PerSonalInfoActivity.saveChange with the updateTel request, built from the "uid" int and "token" string, plus the key "tel" to store the new value. The same literals appear in NicknameActivity, SexActivity, PerSonalInfoActivity and FarmInfomationActivity. PerSonalInfoActivity's initView reads "tel" to show the number, so a read in one class and a write in another only agree because two separate literals happen to match. A typo would fail quietly, not at compile time.

I will move the keys into one constants class, SPcontants, and use SPcontants.TEL, UID and TOKEN here, including as the key passed to saveChange. That way the read in onCreate, the write through saveChange and the read in PerSonalInfoActivity all use one definition. I prefer this to a helper per field: it keeps the existing PreferenceUtils calls and their defaults of "" and 0 as they are. The constants probably need to keep the exact old strings, "img" included for HEAD_IMG, or installed users lose saved values; that needs a look. A test should check that a phone number saved here shows up in PerSonalInfoActivity and still loads from older stored data.